QR detection misplaces corner points on images that are not square, because the corner search treats the image's width and height the wrong way round. Detection should find corners correctly at any aspect ratio. `detect` should also declare the checked exception that loading the bit matrix can now throw, so the code compiles.

In `QrCodeDetector`, both calls to `locateCorners` pass `width, height` in that order. The helper's parameter order is probably height then width, so each search is bounded by the wrong dimension. On a square image this does no harm. On a tall or wide one the scan can stop short or run past the edge, which gives bad `ScanPoint`s or fails outright. I will swap the arguments at both call sites, the initial search and the second one seeded from `startY, startX`. That is simpler than reordering the helper's signature, which other callers may depend on.

Separately, `ByteStreamWrapper.getTree()` now throws `PreallocatedException` instead of `MatrixException`. `detect` calls it, so `detect` must declare `throws PreallocatedException`. Its callers probably need checking as well. A test should run detection on a clearly non-square image, in both portrait and landscape, and check that the corner coordinates fall inside the image bounds.